The getters in DriveTableEntry that return the tape drive WWN and serial number cast the map value to byte[] twice in the same return statement. The duplicate cast is noise that makes the code harder to read and may raise compiler or lint warnings. Clean it up without changing behaviour.

Each of the two getters reads a value from entryMap under TAPEDRIVE_WWN or TAPEDRIVE_SN and returns it wrapped in two casts to byte[]. The outer cast does nothing, since the inner one already gives a byte[]. At runtime a single cast behaves the same: a null value still comes back as null, and a value of the wrong type still throws ClassCastException from the inner cast. So I keep one cast and drop the other. Removing both is not an option, because entryMap appears to hand back plain objects (which is probably why the inner cast exists at all), and the method returns byte[].

The debug.exit calls in each branch and the string indexes they use stay as they are. Other getters in this class, and probably in sibling entry classes, may have the same doubled cast, so I should check them and fix any matches the same way. Because behaviour does not change, a test only needs to check that each getter returns the same array that was stored, returns null when the key is missing, and that the code compiles cleanly.